The unique-ID test for the device helper checks the device-derived ID by recomputing it with the same crypto utility that produces it, so a change in that utility's hashing would pass unnoticed. The test class also carries checks of the crypto utility itself, which are not about the helper. I want the unique-ID test to compare against one fixed, known value for a given device id, so a real change in the stored ID format shows up. The class should test only the helper's behaviour, with no dependency on the crypto utility.

Right now uniqueIdIsKeptForTheDevice first checks that getUniqueId returns a non-empty value that stays stable across calls. It then sets a device id on the shadowed TelephonyManager and builds the expected value from Crypto.encrypt and Crypto.encryptMD5 over the salted device id. Because the expectation reuses the code under test, the assertion is close to a tautology. If the hashing or hex formatting ever changed, the test would follow along and still pass. There is also a separate test, cryptoGivesLowercaseHexDigests, that pins digest outputs for Crypto and checks that getGuestSeed varies. That is a unit test of a different class sitting in the helper's test file.

I'll replace the computed expectation with a literal: the 64-character lowercase hex string that getUniqueId should return for device id "358240051111110". A short comment will say it is the SHA-256 hex of "5:" plus the MD5 of the salted device id, so a reader knows where the constant comes from without the test calling Crypto. I'm dropping the assertNotEquals against the earlier id. A fixed expected value already pins down the result, and a literal is a stronger check than "different from before". I'll keep the first half unchanged, so the non-empty and stable-across-calls assertions still run before the device id is set.

With Crypto gone from this file, its import and the assertNotEquals import go away, and the method no longer needs throws Exception. The Crypto digest test goes too. Whether those digest checks should be kept in a dedicated Crypto test still needs a look. Keeping them here couples this class to Crypto again.